The builder inside AuthSDKConfig stores its settings in fields called nestedChannel, nestedLayoutResId, nestedAppId and so on. The nested prefix tells a reader nothing and sits poorly next to the builder's with-methods and the constructor arguments, which all use the plain names. I'd like the builder's fields to read the same as the settings they hold, so the class is easier to scan and maintain. This is part of a wider naming tidy-up across the SDK, and no behaviour or public API should change.

Right now AuthSDKConfig.Builder keeps seven private fields, all with a nested prefix: nestedChannel, nestedLayoutResId, nestedLogoVisible, nestedAppId, nestedAppSecret, nestedUserTreatyUrl and nestedUserPrivacyUrl. Each withX method assigns its parameter to the matching prefixed field. build() passes the seven fields, in that order, to the AuthSDKConfig constructor. The prefix adds nothing, because the fields already sit inside the builder. It also means every setter pairs an unprefixed parameter with a prefixed field, which reads awkwardly.

I'll rename each field to the plain name its setter parameter already uses. The setters will then write this.channel = channel and so on, so the this. qualifier keeps the field apart from the parameter with the same name. That makes the renamed fields safe from shadowing. I'll keep the method names withChannel, withAppId and the rest, and build()'s signature, exactly as they are, because callers depend on them. The fields are private, so nothing outside AuthSDKConfig can refer to them and no other code needs to change for this rename. The only thing to watch in build() is that the arguments stay in the same order as the constructor parameters: channel, layoutResId, logoVisible, appId, appSecret, userTreatyUrl, userPrivacyUrl. Swapping the two String URLs or the appId and appSecret would still compile, so I have to check the order by eye.

The same tidy-up goes on elsewhere, replacing names like s, i, k and json1 with names that say what they hold. A useful test builds a config with distinct values for all seven settings and checks that each getter on the resulting AuthSDKConfig returns its own value. That would catch any mix-up in argument order.